When a third-party banner ad loads slowly, its reply can arrive after the banner has been hidden or after a newer banner request has started. The stale reply then overwrites the current banner's image and link. Late replies should be ignored so that only the current, visible banner gets updated.

Right now the third-party fetch uses the banner's image path as the request URL. In onResponse, the code rewrites adMedia's image path and pm from the body whenever the body is non-null. adMedia is probably a field that a later request reassigns, so a slow reply lands on whatever banner is current at that moment. It also still applies when the banner has already been hidden. Nothing ties the reply to the request that produced it.

My fix is to capture the adMedia instance in a final local before enqueueing. In onResponse, I apply the body only if adMedia is still that same instance (a reference comparison) and App.get().isBannerShowing is true. I prefer this to cancelling the Call, since cancellation needs the call stored somewhere and hide paths elsewhere would have to reach it. I still need to check that isBannerShowing is set reliably on show and hide, and that adMedia is really reassigned per request rather than mutated in place. A test should cover three cases: a reply after hide changes nothing, a reply for a superseded request changes nothing, and a current reply still updates the banner.